In the user management panel, the font for the user information titled border passes its style as the bare number 1. Anyone reading it has to remember that 1 means bold. The style should be stated by name so the intent is obvious, with the title looking exactly as it does now.

The titled border for the user information section is built with a Dialog font at size 15. Its style argument is the literal 1. In java.awt.Font, Font.BOLD has the value 1, so the title already renders bold. The problem is only readability: a bare integer hides the intent, and a maintainer could mistake it for a size or tweak it without knowing what it does. Swapping in Font.BOLD makes the meaning explicit and keeps the behaviour the same, since the constant equals the literal.

I'll leave the rest of the border alone: the etched lightGray and (148, 145, 140) colours, the resource key USER_INFORMATION_TITLED_BORDER, and the default justification and position. The same panel probably has other fonts built with magic style numbers that deserve a look, but I'm not assuming any here. A test would only need to confirm that the border's title font is still bold Dialog at 15. Otherwise a visual check is enough.